The "at least one of these rights" check misbehaves when the same functional right is passed more than once. Requesting, say, COPY twice from a user who holds neither copy passes without an exception. Repeated rights should count once, so the check throws exactly when the user holds none of the distinct requested rights.

The method builds newSetOfRightsToCheck from asEnumSet(functionalRights), removes the rights the current user holds, and throws OperationAuthorizationException when the leftover size equals functionalRights.length. An EnumSet collapses duplicates, so with a repeated argument the leftover set can never reach the array length. A user holding none of the rights then slips through. The count to compare against is the size of the requested set, not the raw argument count.

I keep the result of asEnumSet in its own variable and clone it for the removal. That keeps the existing reason for cloning: asEnumSet returns the shared NO_RIGHTS for null, and removeAll must not change it. Comparing against requestedRights.size() also covers null and empty without the separate null branch, since both sides are 0 and the method still throws with an empty set, as the comment says. I also reword the comment to speak of distinct requested rights. Tests should cover a duplicated right the user lacks (throws), a duplicated right the user holds (passes), a mixed request where one right is held (passes), and null or empty (throws).